Whenever a playlist is loaded or replaced, repeat is forced back to off, so a listener who chose repeat-one or repeat-all loses that choice each time a list comes in. Loaded playlists should keep the user's saved repeat mode and fall back to off only when nothing has been saved. The same behaviour is wanted across all the player screens, so they stay consistent.

Right now, both places in this activity that take in a playlist from Radio249192_PlaylistManager.getCurrentPlaylist() set trackRepeatMode to RepeatMode.OFF unconditionally. Shuffle already comes from currentPlaylistMode(), the current setting. The repeat choice is simply thrown away. The comment even says whatever was saved in the file is replaced, and I want to keep that part. Only the source of the repeat value changes: it should come from the user's stored setting rather than a constant.

I'll read the "REPEAT_MODE" string from getPlaybackPrefs() with a null default and turn it back into the enum with RepeatMode.valueOf, using OFF when nothing is stored. Taking the mode from the file instead would contradict the existing intent that file modes are ignored. A preference is what survives between loads. Both load paths need the same lookup, and the comment on the first one should be updated. The sibling player activities need the identical change so every screen behaves the same way. I still need to check what writes REPEAT_MODE and in what form. valueOf throws on any string that isn't an exact enum constant name, so the writer has to store name(). Tests should cover three cases: with no stored value, a loaded playlist gets OFF; with a stored ALL or ONE, both the load path and the replace path apply that mode; and shuffle still follows currentPlaylistMode() either way.